The lambda wrapper types that the composition helpers take as callbacks carry opaque names: f81 for a no-argument callback, h81 for one argument, v81 for two. Every signature that accepts an onBack, onClick, onChange, effect or factory therefore hides how many arguments the callback takes, which makes these helpers hard to read and easy to misuse. The wrappers should be called by names that state their arity, consistently across the project. Behaviour must not change.

In this object, h and i wrap LaunchedEffect and take an effect typed v81, which the private resume extension calls with the coroutine scope and the continuation. c wraps DisposableEffect with an h81 that is invoked on the scope and cast to DisposableEffectResult. b wraps BackHandler with an f81 onBack that takes no arguments. The names say nothing about arity. A reader has to look up each type to learn that v81 takes two arguments, h81 one and f81 none.

I am giving the three wrappers names that carry the count: Lambda0, Lambda1 and Lambda2. I am renaming rather than switching to Kotlin function types. Callers build these wrappers directly, as in `v81 { c, changed -> … }` inside the text field's decoration box and `f81 { ff4.a }` in the settings rows. Callers also invoke them by member name, such as `.a()` and `.b(it)`, so the class identity and its members have to stay. Only the type name changes. Bodies, the casts and the suspendCoroutineUninterceptedOrReturn path stay exactly as they are.

The rename has to reach every file that mentions the old names. That includes backButton and BackButton.content, textField, a30, PlayerViews' dialog and androidView, the clickable and semantics helpers, Room's performSuspending wrapper, and the settings sections. There are probably more in files I have not opened yet, so I will search the whole project for any remaining f81, h81 and v81. Nothing needs a behavioural test. The check is that the project compiles with none of the old names left. Existing UI tests for back handling, effects and text input should still pass unchanged.